Many screens in the app (the slide-up fragment, the profile screen, the activity and message adapters, the message list fragment and others) still cast every findViewById result explicitly to the widget type, even though the SDK now returns the right type by inference. The casts are redundant: lint flags each one as a warning, and they make the view-binding code noisier to read and review. Clean these lookups up across the affected files so the warnings go away. The app's behaviour must stay exactly the same, and no view should resolve to a different widget.

Right now the slide-up fragment binds its views with explicit casts, such as `(SlidingUpPanelLayout) v.findViewById(R.id.sliding_layout)`, `(ImageView) mCustomView.findViewById(R.id.img_toggle)` and `(EditText) dialog.findViewById(R.id.edt_address_save_dialog)`. The same pattern repeats in onCreateView, SetOnResumeData, setCallImage, the save-location dialog, the timeout dialog and the logout-style dialog with llOk and llCancel. Since API 26, findViewById on View, Activity and Dialog is declared generic over `T extends View`. So the target type of each assignment already fixes the return type, and every one of these casts is redundant. Lint reports them all.

The cause is just old code written before the generic signature existed. The fix is to drop the cast wherever the result goes straight into a typed variable or field. Java inference then uses the declared type (ImageView, TextView, LinearLayout, Spinner, AutoCompleteTextView, SlidingUpPanelLayout and so on) as T. The compiler still inserts the same checkcast at the assignment. A wrong id paired with a wrong type still fails at the same place with a ClassCastException, so the runtime behaviour does not change. Before relying on this, I need to confirm that the module's compileSdk is at least 26, because on an older compile SDK dropping the cast would not compile. It probably is, given that lint is flagging these.

I could rewrite this fragment only, or move the whole screen to view binding. View binding would be a much larger and riskier change. It would touch layouts and every field, and it goes beyond the goal of removing warnings without changing behaviour. Removing casts is mechanical and easy to review, so I apply that same mechanical cleanup across the other files that show the pattern: ProfileActivity, ActivityAdapter with its ViewHolder, MessageDetailsAdapter and MessageActivity. That keeps the codebase consistent. I leave other casts alone, including those on getParent(), such as `(Toolbar) mCustomView.getParent()`, and on `(Activity) context`. Those are real downcasts on non-generic methods. I also leave the `(Button) dialog.getWindow().findViewById(...)` lookups for save and btnCancel as they are. Whether Window's lookup is generic on our compile SDK still needs a look, and I would rather not mix that question into this pass. In MessageDetailsAdapter there is a cast split across two lines for the comment TextView, and it may need a separate check.

Edge cases come down to where inference has no target type. If a findViewById result were used directly as a receiver, such as `findViewById(x).setText(...)`, or passed to an overloaded method, removing the cast would change the inferred type to View or cause an ambiguity. Every site I touch is a plain assignment to a declared local or field, so inference is unambiguous. Fields like tvCalls and img_call are reassigned in several methods, and their declared types drive inference the same way in each place.

Nothing else should need to change. Layout ids, listeners and the comments about which ids are re-bound all stay as they are. The note that the fragment uses the static context assigned in onCreate still holds, and so does the note that the dialog listeners are attached even when the dialog is never shown.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these sites are gone. A light instrumentation or smoke test should open the slide-up fragment, the save-location dialog, the timeout dialog, the profile screen and the activity dialog. It should confirm that each view binds to the expected widget type without a ClassCastException, which pins down that the change is purely cosmetic.